Remembered state in this search bar, and in several other screens, is created through wrapper helpers: MutableStateFactory here, and unclearly named ones such as n0.g2_2.f elsewhere. These hide the equality policy and make the code hard to follow. State creation should call the Compose runtime API directly.

Right now SearchBar remembers its text field state through MutableStateFactory.mutableStateOf. The seed value comes from c0_2.create(value, a0_2.a(length, length), 4), so the cursor sits at the end of the text. The state is re-created only when the remember guard reports the value as invalid or the slot is empty. The wrapper adds a dependency that the file needs only for this one call. It also hides which equality policy the state uses. I am replacing it with SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is probably what the wrapper already used, since it is the runtime default. I'd still check the wrapper before relying on that.

The import of runtime.MutableStateFactory goes away, and SnapshotStateKt is imported instead. The same swap is needed wherever n0.g2_2.f or MutableStateFactory appears, including PhoneLoginForm, SmsCodeContent, FilterPanel and ChatRoomPermissionSettingKt. Nothing should change in behavior. A test should pin down that the initial selection still starts and ends at value.length(), and that setting an equal value does not trigger recomposition.